When a room is outside its opening hours, the room's detail screen shows a message telling how long until something happens. Today the duration in that message is the time until the room's closing hour, not the time until it opens again. For example, at 20:00 with opening at 08:00 and closing at 18:00, it reports about 22 hours instead of 12. Users read this as how long they must wait before they can book, so the number is wrong and misleading. The message should give the wait until the room next opens. That is today's opening time if it is still ahead, otherwise tomorrow's.

In `RoomDetailActivity`, the availability text is built from `now`, `opening` and `closing`. The room counts as open only when `now` is after `opening` and before `closing`. Outside that window, the code pushes `closing` forward a day if it has already passed. It then takes the minutes from `now` to `closing` and formats them into `R.string.outside_opening_hours` through `StringUtils.getPrettyExtensiveStringTimeFromMinutes`. So the figure shown is the time until the room closes, which is the wrong quantity when the room is already shut.

The fix is to measure to `opening` instead. If today's opening time is already behind `now`, the room is past closing for today, so I move `opening` one day ahead. Otherwise it is early morning before opening, and today's `opening` is the right target. The existing roll-forward of `closing` only existed to keep the old count positive, so it goes away. I'll rewrite the comment example: at 20:00 with opening at 08:00, the count is 720 minutes. The red gradient, text colour and the open/closed test stay as they are.

Edge cases: the code still uses `isBefore`, so a `now` exactly at opening is not moved forward and gives zero minutes. That matches the strict `isAfter` in the open check. Days where opening and closing fall on odd boundaries, such as a room closing past midnight, aren't what this change is about. I am not changing how `opening` and `closing` are derived. The count is whole minutes from `ChronoUnit.MINUTES.between`, which truncates.

The test in `RoomsTest` opens booking and sets the presenter's `RoomsSettings` to open at 8 and close at 9. It reads the first room's platform timezone from the adapter, taps the row and opens `RoomDetailActivity`. With hours that narrow, the test assumes the zone reads mid-morning, so the room has already opened and closed for today. The expected wait is then the minutes from now to tomorrow's 08:00 in that zone. The test compares `text_availability` against the formatted string. Because the screen computed its `now` slightly earlier than the test does, it must accept either the computed minute count or one more, to avoid a flaky boundary. That pins down that the figure targets the next opening rather than the closing.